The saveTime field in CommonProvider is written as 12 * 60 * 60 * 1000 * 10L and carries a long comment about int overflow just to add up to 120 hours. The token-refresh condition also repeats a null check it doesn't need. Both should read plainly, with no change in behaviour.

saveTime is 12 * 60 * 60 * 1000 * 10L today. The int part, 43,200,000, fits in an int, and multiplying by 10L gives 432,000,000 ms, which is 120 hours. That matches the trailing comment, but someone reading it has to take in the overflow note to trust it. I'll write it directly as 120 * 60 * 60 * 1000L. The L on the last factor only widens the final multiply, but the int product before it is only 432,000, well under int's limit, so the value stays the same and the explanatory comment can go.

The refresh check reads token == null || token != null && now + refreshTime >= token.getDeadline(). Because || short-circuits, the right side only runs when token is non-null, so the inner token != null is redundant. Dropping it leaves the same truth table and still never calls getDeadline() on null. Neither edit changes behaviour. A test could pin saveTime to 432,000,000 and check that the refresh runs for a null token and for a deadline within refreshTime.